After walking right and then tapping left, the player piece does not settle exactly on its target position, so it ends up in the wrong place. The case-17 special move also shows the wrong sprite frame. Both should behave correctly.

When the piece is within one moveStep of targetX, the snapping branch picks a direction by testing pieceX against homeX. It then computes the step as pieceX - targetX, sets pieceX to targetX and sets frameDx to -step. When homeX and targetX differ, the branch choice no longer matches the real side the piece is on, so the snap and frameDx probably go the wrong way. Testing against targetX makes the direction agree with the arithmetic that follows it.

Separately, the case 17 draw computes dx * frames[state] % 2. That parses as (dx * frames[state]) % 2, which yields 0 or 1 instead of a sprite offset. Parenthesising the modulo selects between two frames of width dx. A regression test should run the tutorial, hold RIGHT for 14 frames, wait, tap LEFT, wait 12 frames, and then assert that pieceX is 82 and that GameScene.viewW is at most 0.